When a Config is loaded from an InputStream, there is no file to write changes to. Even so, setting a property reports success although nothing is saved. Callers need the setter's return value to say whether the change was actually stored, not just applied in memory.

Today setPropertyObject updates the DOM, sets b_res, and then calls writeFile(fileName) while ignoring what happens there. writeFile is void. It catches TransformerConfigurationException and TransformerException, prints to stderr and returns normally, so the caller keeps b_res true. For the InputStream constructor, fileName is null, as the existing comment notes. That write should fail, yet the setter still returns true. The method around line 406 has the same pattern.

I want writeFile to return a boolean: true after a successful transform, false when either exception is caught. Both call sites then assign b_res from it, so true means changed and written. The alternative is to check for a null fileName before writing, but that would only cover the stream case and miss real transform failures. I'll update the comment too. A test should build a Config from a ByteArrayInputStream holding a small XML document, set an existing key, and assert false.